The keyboard status bridge methods (getKeyboardStatus, isFullAccessEnabled, isKeyboardActive, isKeyboardEnabled) should report real values as soon as the JavaScript side calls them, even from the main app when nothing else has prepared the shared keyboard status object with a context. The module also needs to build against the shared status object's current property-style API, which is part of a wider accessor cleanup.

Right now KeyboardStatusModule only reaches KeyboardStatus through getInstance() and calls getStatus(), isFullAccessEnabled(), isDefaultKeyboardActive() and isKeyboardEnabled() as methods. The module never gives that singleton a context. Whether those checks work then depends on some other code having set one first, probably the keyboard service. Answers to JS could be wrong or empty when the module is used without that service. The status object is also moving to read-only properties (status, isFullAccessEnabled, isDefaultKeyboardActive, isKeyboardEnabled), so the call sites have to follow. That fits the other accessor renames going on, such as KeyboardServiceModule.setKeyboardService and AudioService.getInstance.

I'll hand over the context in the module's init block, because that runs before any @ReactMethod can be called. Doing it lazily in each method would repeat the same line four times. I'll pass reactContext.applicationContext and not the ReactApplicationContext itself, so a long-lived singleton doesn't keep the React context alive across reloads. A reload builds a new module and calls setContext again. That should be harmless if setContext simply replaces the stored value, but I still need to check this. getKeyboardStatus still casts each map entry to Boolean before resolving the promise, so the status map must keep every expected key. A test should build the module with no keyboard service running, then check that each bridge method resolves a Boolean and that getKeyboardStatus resolves without a cast failure.